The test helpers repeat themselves. The vehicle job tests keep their own launcher-start routine and their own search for a RecyclerView. The shell and backup-error tests each carry private copies of the same view-tree searches, such as finding a view by its text. Every helper should be defined once, in the shared test support, so that all suites use one version and fixes only need to be made in one place.

VehicleJobsSupport has a startFromLauncher that calls startProviders, reads the launch intent for the app's package, loads the activity class named by it, and builds it through Robolectric with setup(). It also has a recursive recycler(View) that walks ViewGroups depth-first and returns the first RecyclerView. ShellJobsTest keeps its own private recycler and a withText. BackupErrorJobsTest keeps another withText, written with an if on ViewGroup instead of a loop guard. BackupErrorJobsTest already imports startFromLauncher statically from AppTestSupport, so that helper probably exists there, and the vehicle copy is a second version of it. I move withText and recycler into AppTestSupport as public statics, using the loop-guard form, which returns the first depth-first match and null when nothing matches. Then I delete the copies in VehicleJobsSupport.

Once these are gone, VehicleJobsSupport no longer needs the app, startProviders, Intent and Robolectric imports. I also trim its class comment. Each vehicle test that pulled startFromLauncher or recycler in through the wildcard import of VehicleJobsSupport now needs an explicit static import from AppTestSupport, and ShellJobsTest needs imports for recycler and withText. ShellJobsTest keeps its own texts(View), which returns a List, so it does not clash with the String-returning texts in VehicleJobsSupport. Behaviour should stay the same. The existing suites compiling and passing is the check, and no new test is needed beyond that.